The FFI converter for chat messages, and the sibling converters for transaction records, backup state, USDC send config and payment requests, call methods with unclear suffixed names such as read_I7RO_PI, allocationSize_PUiSbYQ, write_4PLdz1A and getTimestampMs_s_VKNKU. The converters are hard to read and hard to match against the interface they implement. They should use plain names throughout: allocationSize, write, readLong/readInt, and getters like getTimestampMs. Wire format, field order and sizes must stay exactly as they are.

Right now FfiConverterTypeFfiChatMessage reads three strings, an unsigned long and a boolean, in that order. It overrides a method named allocationSize_I7RO_PI and calls per-converter variants with differing suffixes. The ULong converter uses read_I7RO_PI, allocationSize_PUiSbYQ and write_4PLdz1A, the Boolean one uses allocationSize_I7RO_PI_2, and the timestamp getter is getTimestampMs_s_VKNKU. Why these suffixes exist is unclear. They make each call site differ from its neighbours for no visible reason, and they hide whether the override really matches the interface method.

I am renaming everything to plain names instead of wrapping the suffixed methods with aliases. Aliases would keep two names for each operation and leave the confusion in place. So the override becomes allocationSize. ULong reads go through readLong and UInt reads through readInt. Writes become write, and getters drop their suffixes: getTimestampMs, getValueLuna, getHeadHeight, getBalanceLuna, getDaysSinceFirstFunds, getAmountMicro, getAmountLuna. I only rename. The read order, the write order and the set of fields summed in allocationSize stay the same, and so does the trailing null constructor argument. Other comments in these files already warn that the ordering must match, and the allocationSize comment in the chat message file still holds.

The rename has to land everywhere at once. That means FfiConverterULong, FfiConverterUInt, FfiConverterBoolean, FfiConverterString, FfiConverterByteArray, FfiConverterOptionalString, the FfiConverterRustBuffer interface and the record classes' getters. The rest of the codebase probably still has callers of the old names, and I need to check for them. A test should round-trip each record through write and read and get equal values back. It should also check that allocationSize is at least the number of bytes write emits. For a chat message with id "a1", an empty nickname and text "hi", the strings alone count 24 bytes.